The big home-screen widget is out of step with the rest of the app. It reads the quit date, daily count, pack price and currency through preference and formatting helpers that the other widget code no longer uses. Its "add diary entry" shortcut also points at the old diary screen. The widget should show the same figures the app computes: time smoke-free, cigarettes not smoked, time regained and money saved. Its three tap targets should open the main screen, a new diary entry and the reasons screen. Users rely on the widget matching the app.

Right now `updateAppWidget` builds its `RemoteViews` from a `QuitPreferences` object. It reads `quitTimeMillis`, `cigarettesPerDay`, `pricePerPack`, `cigarettesPerPack` and `currencySymbol`. The text goes through `SmokingFormatter.formatDuration`, `SmokingFormatter.cigarettesAvoided` and `NumberFormatter.formatFloat`, and those helpers sit in packages with unclear single-letter names. The diary shortcut targets `ActivityDiaryItem`. Meanwhile `WidgetUpdateService` formats durations with `SmokingCalculator`, and `WidgetUpdateServiceFree` is moving to `AppPreferences` and `SmokingCalculator`. The diary shortcut in `WidgetUpdateService` is moving to `DiaryItemActivity`. That leaves this provider still tied to the old helpers, and it is the likely reason its figures and shortcut drift from the app.

I keep the provider's structure and point each lookup at the helper the services use. The preferences become `AppPreferences`, with `startDate`, `packPrice` and `currency` in place of the old property names. Durations and the avoided count go through `SmokingCalculator.formatDuration` and `SmokingCalculator.getCigarettesAvoided`. For numbers I use the `NumberFormatter` in the helpers package, which has two overloads. `formatNumber(float)` gives a whole count with grouping, and `formatNumber(String, float)` applies a `DecimalFormat` pattern. The money line already calls the pattern form with "###,###.##", so only the count line changes, from `formatFloat` to the one-argument overload. I considered keeping thin shims under the old names. I reject that because it keeps two sets of helpers for the same numbers, and that duplication is what let the widget drift.

The arithmetic stays as it is. `abs` still keeps the smoke-free duration positive when the start date lies in the future. The avoided count still uses `System.currentTimeMillis() - quitMs` without `abs`, so a future date yields whatever `getCigarettesAvoided` returns for a negative span. That needs a look, but it is not what I am changing. Time regained stays at 660000 ms, eleven minutes, per avoided cigarette. Money saved stays `packPrice / cigarettesPerPack * cigNotSmoked`. I need to check the property types in `AppPreferences`, because integer division there would quietly truncate the price per cigarette. The currency is still formatted through `R.string.formatter_price` with `Locale.US`.

Beyond this file, `WidgetUpdateService` needs the same `DiaryItemActivity` target and the AndroidX `AppCompatResources` import. `WidgetUpdateServiceFree` needs to move to `AppPreferences` and `SmokingCalculator`. The small widget also needs a provider that starts its service on update and on the force-update broadcast. Any manifest entries that name the old diary activity probably need updating too.

A Robolectric test should set the start date ten days back, place the big widget and read its text views. With 20 a day and a pack of 20 at 5.0, it should see "10d 0h 0m", "200", "1d 12h 40m" and "$50". Moving the date to two days and sending `ACTION_USER_PRESENT` should refresh the money view to "$10". Running `WidgetUpdateService` after moving the date to four days should give "$20". The test should also click the container, the diary-add icon and the reasons icon. It should assert that the container opens `ActivityMain`. The diary intent should open an entry screen titled with the create string, and the reasons intent should open `ActivityReasons` in a working state.

Pinning exact strings matters because the formatter swap is where a silent change would show. Decimals, lost grouping or a missing currency symbol would all break those assertions.